The start activity no longer builds against the current settings and base-activity code: it still extends the old shared content activity and uses the old first-launch check. It should sit on the support-library fragment activity like the main activity, and still mark the EULA accepted on a fresh install.

OperaStartActivity extends ContentActivity. When there is no dialog to show, it calls SettingsManager.isFirstLaunch() and sets "eula_accepted" to true before forwarding any intents. The main activity and ManageSpaceActivity now extend the support FragmentActivity, and SettingsManager's methods have been renamed. So I plan to switch the start activity's base class to FragmentActivity rather than keep ContentActivity alive for a single class. I also need to call the fresh-install check in place of isFirstLaunch. First I have to confirm that this activity uses nothing it inherited from ContentActivity, and that the new check is true in the same case the old one was.

Other SettingsManager callers already use the new names: the night-mode views, PrefixedIntSetting, and the reset/clear calls in ManageSpaceActivity. A test should pin two cases. On a fresh install, "eula_accepted" is set before forwarding. On a later launch, this path leaves it unchanged.